The method that reports a carrier's total outgoing call time for a date range is wrong. It returns the sum for just one of the carrier's routes, and which route is not defined, instead of the total across all of them. Callers need the real carrier-wide total. When the carrier has no matching calls, the result should be 0 rather than null, so that null signals only an error.

Today getTotalTimeByCarrier runs a sum(seglig) query over bilhe, filtered by tipo 'O', the transf condition, the date range and id_operadora, but it also groups by rotaoperadora. That yields one row per route, and the code reads only the first one. With no ORDER BY, the number returned is one arbitrary route's subtotal. The existing comment already admits this. The fix is to drop the grouping so the aggregate covers every route of the carrier. I could instead loop over all rows and add them in Java, but that keeps the grouping for nothing and adds code.

Without GROUP BY, the aggregate always returns exactly one row. When nothing matches, that row holds SQL NULL, and getInt turns NULL into 0. So "no calls" becomes 0, whereas before the query returned no rows and sum stayed null. Null should then mean only that the error path ran, which is probably the catch block leaving sum unset; I'll confirm that. I'll update the Javadoc and remove the stale comment, and check whether any caller treats null as "no data". A test should cover a carrier with calls on two routes and expect their combined seglig. It should also cover a carrier with no matching calls in the range and expect 0.